A channel feed (for example "nasional") crashes when its focus list comes back empty. The feed should still load and show its other articles normally, and the empty focus entry should simply show up as a blank row. Today one empty response from the server takes down the whole channel screen, and users cannot read any of the channel's content.

In getItemViewType, an entry that is a List is checked for a first element that is a ModelFocus. If there is one, the row is ITEM_TYPE_FOCUS. If not, the code falls back to the article logic. Unless mOrigin is "origin_focus_detail", that fallback casts the entry to ModelArticle to read getTypeContent and getTypechannel. For an empty list that cast cannot succeed, so any channel whose focus list is empty fails as soon as the row's type is asked for. Outside focus detail, the list-to-article fallback is never correct: the entry is still a list, not an article.

I want to give that case its own view type, backed by a bare RecyclerView.ViewHolder around a plain View. Mapping it to an article type would only move the cast into the article holder's bind. Dropping the entry from mArticleList would shift positions that other code may depend on. A blank holder is the smallest change that keeps indexes stable. I still need to look at onBindViewHolder and confirm it leaves an unknown holder alone instead of casting it or reading the entry as a model. The test should build a channel adapter with an empty focus list between two articles, then create and bind that row. It should also check that the next article still reports view type 1, so the empty row does not disturb its neighbours.